The share popup in PbShareManager is built only once, with the first context passed to show(). Showing it later from a different screen reuses that popup and keeps the old context. That is wrong and may leak the earlier screen. The popup should belong to the context it is shown from.

Right now show() builds a PbShareGridViewPopupWindow only when popupWindow is null. Every later call just calls refresh() on the existing instance. The context from the first call stays attached to the window for good. If the manager outlives that screen, a later show() from another Activity reuses a popup tied to a context that may already be gone. The old context also stays reachable for as long as the manager holds the popup.

My fix is to remember the context the popup was built with and rebuild whenever show() gets a different one, compared by reference. Calls with the same context still reuse the popup and refresh it. A rebuilt popup has to get the stored listener again. The show path already sets it when building, and setItemClickListener still stores it for future builds, so only its comment needs to say "popups" rather than the first one. A test should check three things. Repeated show() calls with one context reuse a single instance. A new context produces a new popup with the listener attached. A listener set before the first show() applies to both popups.